The image slider's pages crash when Android recreates them after the activity is rebuilt, for example after a rotation or when a backgrounded process comes back. A page has only a constructor that takes arguments, so the framework cannot build it. Recreating a page should not crash the app.

ImageViewDialogFragment takes the image URL and an ImageViewDialogInterface in its constructor, and it has no no-argument form. The pager keeps its pages in the activity. When the framework restores them, it calls the empty constructor reflectively, and that fails. The fix that fits the other panel fragments changing with this one is to give both parameters defaults: an empty string for image, and null for the interface. The interface's type then becomes nullable, and the close click calls onDismissClicked through a safe call.

I could move to arguments bundles instead, but the listener cannot go in a bundle, so that is a bigger rework. A restored page with an empty image probably just shows the loader or a failed load. Its close tap does nothing. The parent ImagesSlidingFragment dismisses itself when its list is empty, so an orphaned page should not linger. A test should recreate the activity while the slider is open and check that nothing crashes.